The workman stepper graph has no screens for becoming self-employed. The flow that creates an NPD status and then checks the link to "Мой налог" cannot be reached, so a workman cannot pick a bank, open its link, see whether access was granted, check again, and move on once it is. Both screens need to be registered in the workman navigation graph, each with its title, so the flow can be opened and tested end to end.

Right now WorkmanNavGraph registers the start screen and the tax-type step at "stepper/workman/1?autoSkip={autoSkip}". A comment says the remaining screens, NPD among them, come from workmanStepScreens, and those still wait under pending/. So no NPD route resolves. I'll register two routes here: "stepper/workman/npd/create?popBack={popBack}", titled "Стать самозанятым", which renders NpdCreateRoute, and "stepper/workman/npd/permissions?popBack={popBack}", titled "Привязка к сервису Мой налог", which renders NpdPermissionScreen with the snackbar state, navController, showSupport and a success callback. Both take a popBack argument built from PopBackArgument. NavigateNpdPermissionsPopBack and NavigateSuccessRouteNpd are probably meant to pop to these exact templates inclusively. Because of that, the route strings must match exactly, and I'll put a comment above each screen saying so. Both navigation actions are built once, outside the screen lambdas, unlike the tax-type screen, which builds NavigateSubmitAction inside its lambda. I'll also update the trailing comment so it no longer lists NPD.

A Robolectric test should start a NavHost at the create route using WorkmanNavGraph. It should pick Sber and then Alpha, tap help, and assert an ACTION_VIEW intent pointing at the smz_create_link_alpha remote-config value. It should then see the no-access status, bind on the backend, tap refresh, and see the active status. The test depends on the remote-config link and the NPD view models, which still need a look.